LottieViewHelper drives LottieAnimationView through unclear single-letter methods (k, y, v, z), which are hard to read and probably do not match the library's public API. It should use Lottie's named play, pause, resume and is-animating calls, with behaviour unchanged.

Each helper does the same thing today. Below Android O, it switches a hardware-accelerated view to RenderMode.SOFTWARE. It then makes the view VISIBLE and calls one or two opaque methods. Other code that uses LottieAnimationView maps these names in the same way: v() is the "is it running" check, z() starts playback, and y() pauses. So I keep that mapping exactly. k() becomes resumeAnimation(), y() becomes pauseAnimation(), v() becomes isAnimating() and z() becomes playAnimation(). In playIfNotPlaying, the rule that playback starts only when isAnimating() is false stays as it is.

The render-mode guard and the setVisibility call stay untouched. The same renaming has to be done wherever these views are driven. That includes ReadNextComicView, the VideoLottieAnimationView override of z(), which becomes an override of playAnimation(), MineFragment and ReadDanmuFrameLayout. Otherwise calls will probably stop resolving against the library.

One thing needs a separate look. The helper method named resumeAnimation keeps calling the pause method after the rename, and the method before it resumes. I am keeping this one-to-one here.

A test should check three things. First, playIfNotPlaying does not restart a view that is already animating. Second, it starts a view that is idle. Third, the software render mode is still applied below API 26 on hardware-accelerated views.